The scoreboard configuration class exposes its values through getters with meaningless names such as bedwars2_4, bedwarsJ_2 and bedwars2_7. Anyone reading the scoreboard code cannot tell whether it asks for lobby, spectator or game lines, or for the title. These accessors need descriptive names so the code can be read and maintained safely. Behaviour must not change.

Today bedwarsf loads a title, an enabled flag and three line lists (lobby, spectator, game) from the config, with colour codes translated. Each field sits behind an accessor whose name says nothing about what it returns. A caller like bedwarsq's scoreboard update picks between bedwarsJ_2, bedwarsF and bedwars2_5, and nothing in that choice shows which list is which. I rename each getter after its field: isEnabled, getLobbyLines, getSpectatorLines, getGameLines and getTitle. Each body stays a plain field return. The constructor's super call now takes its owner constant from ConfigOwner in place of bedwarsf$1, matching the same rename in bedwarsv.

This is a pure rename, so I have to update every caller in the same pass. I know bedwarsq uses the line getters and getTitle, and there are probably others. I still need to search for the old names, including isEnabled's old one, bedwars2_4. The subclass shares names like bedwarsF with other config classes, so I must rename only the calls made on bedwarsf. Otherwise I could hit unrelated methods such as game.bedwarsF(). A test would check that after loading, each getter returns its own configured list and the title.